When a player signs up, the password column of the `sign_up` table holds exactly what they typed, and login compares against that raw text. I'd like the stored value to be a derived hash instead, while signing up and logging in keep working. Separately, running the database upgrade currently leaves the helper unusable for sign-ups and logins. After an upgrade it should still serve both.

Right now `insertSign` puts `password` into the row as is, and `getData` matches rows with `emailid = ? and password = ?` using the raw string. I'll run the password through PBKDF2 with HMAC-SHA1, 10000 iterations and a 256-bit key, then Base64 it with NO_WRAP. The salt is the email. A random per-user salt would need a new column and a two-step lookup-then-compare. Using the email lets `getData` hash `pass` with `uname` and keep the same single query and schema. The catch is that email casing now changes the hash. Also, any rows already stored as plain text will no longer match. Checked exceptions get wrapped in an IllegalStateException, since they shouldn't happen on Android.

`onUpgrade` drops a table named `contacts`, which isn't this table. It then calls `onCreate`, which probably fails because `sign_up` still exists. It should drop `sign_up` instead. I want two tests. One checks that after sign-up the stored password is not "secret". The other runs `onUpgrade(…, 1, 2)`, then does an insert and a `getData` lookup that returns one row.